When I delete one of my own dynamics from my dynamics list, the server confirms the deletion but the post stays on the list until the screen is reloaded. That makes it look as if the delete failed, and tapping it again may act on a post that no longer exists. After a successful delete, the post should disappear from my list at once and the remaining posts should stay in order.

The first fragment of DynamicMyselfActivity is a DynamicListFragment that fills its adapter from the list response. Each row has a "more" control, dynamic_item_more_ly. Tapping it starts the delete flow, and the request goes out under request code 114. From the reported behaviour, the fragment's onResponse probably does nothing with a successful 114 response that touches the local data, so the row stays until the list is fetched again. Removing the item locally on success is cheaper and keeps the scroll position, so I prefer it to re-requesting the whole list. That means the fragment has to remember which dynamic the delete was started for when the row's more control is clicked. It should not work out the target from a position after the fact, because the list could change in between. It should then remove that item from the adapter's data and notify the adapter only once the success response arrives. A failed response should leave the list as it is. The flow may need a small change in the row click path or in the adapter to hand the target back to the fragment.

The test loads two dynamics and clicks the more control on the first. It then idles the main looper. In the test setup the real delete request fails over an empty charset, so the test feeds onResponse the server's success under 114 directly. It then checks that exactly one row remains and that its content is the second dynamic. That pins both that the correct item goes away and that the rest is kept.